StateToggleAction, the action class behind many of our Compose buttons and toggles, is typed as the project's own callback interface and returns the project's own unit singleton. Neighbouring actions, and call sites such as the ad manager's showAd completion callback, now use standard Kotlin zero-argument functions and kotlin.Unit. This class therefore no longer fits where it is passed, including its own case 6, which hands a callback to showAd. It should act as a plain Kotlin function returning standard Unit, and every index should keep setting its state exactly as it does today.

Right now StateToggleAction implements ActionCallback and switches on caseIndex inside invoke(). Most indices write a fixed true or false into state. Indices 2 and 7 through 13 flip a Boolean with a cast. Case 0 logs "TrackerAndroid_Premium_ShowSubscriptions" before setting true. Case 6 calls showAd and passes StateToggleAction(4, state), so the state becomes true only once the ad finishes. Case 1 walks the back stack. Any unlisted index sets the state to null. Every branch I can see ends with Unit2.INSTANCE.

The mismatch comes from the surrounding code. SetBooleanAction, SetBooleanStateAction, DisplayFlagAction, HistoryImportAction and BoatConfigAction are all moving to Function0 and kotlin.Unit. DisplayFlagAction now hands a Function0 to showAd, so showAd's callback parameter is probably a standard function type as well. If this class stays an ActionCallback, its own case 6 call and any Compose onClick it is handed to stop type-checking, and results compared against kotlin.Unit no longer match Unit2.

I will make the class implement the Kotlin function type () -> Any? directly. That is the same Function0 the Java classes implement, so it can be passed anywhere they can. I considered wrapping instances in a lambda at each call site, but that spreads adapters around and doubles allocations. It would also keep the custom interface alive for no reason. I keep invoke() as an override returning Any? so its signature does not change, and every branch I touch returns Unit. Case 1 keeps whatever result it already has.

The behaviour inside each branch stays the same. The else branch still writes null rather than false. The toggle branches still throw if the state holds null or a non-Boolean. Case 0 still logs before setting true. Case 6 still uses requireNotNull on AdvertHelper.adsManager, so a missing manager fails the same way as before. The nested StateToggleAction(4, state) is now itself a Function0, which is what showAd expects.

This file's state parameter is still typed Y_2<Any?>, while the Java classes are switching to MutableState. I need to check that the state objects callers pass in still match Y_2. If they do not, this parameter has to move to MutableState in the same step. I also need to check every place that constructs StateToggleAction or declares a parameter as ActionCallback for it. After all users have moved, ActionCallback and Unit2 may have no references left, but I will confirm that before removing them.

A test should invoke the class with representative indices and check the resulting value. That means true for 0, 4 and 15, false for 3 and 16 through 28, and a flip for 2 and 7 through 13. An out-of-range index such as 99 should give null. Each call should return kotlin.Unit, and each instance should be usable as a () -> Any?. For case 6, a fake ads manager should capture the callback passed to showAd. The state must stay unchanged until that callback is invoked and become true afterwards. A flip on a non-Boolean state should still throw.